The bitmap-saving helper used by the recording screen and its tests lives under an unclear package, `f.r.a.e`, with an unclear object name and single-letter method names (`a_2.c`, `a_2.d`). Call sites have to alias it just to be readable. The helper should sit in the app's own utils package with descriptive names, so that call sites and tests say what they do. Behaviour must not change.

Right now RecordedActivity imports `f.r.a.e.a_2 as BitmapSaveUtils`. It calls `c(path, bitmap)` to write a JPEG temp file before launching RecordAfterActivity. It calls `d(context, fileName, bitmap)` to save the merged collage into the public Pictures directory and get back the path, or null when an IOException occurs. The only hints at intent are a comment above the object and a comment above each method. UtilsTest imports `a_2` directly. I want to move the object into `com.gartevik.pzkq.utils`, next to DataUtils and SharePreferenceUtils. There it becomes `BitmapSaveUtils`, with `saveBitmap` and `saveToAlbum`. Once the real name exists, the import alias is redundant. I also prefer a plain rename over a wrapper that delegates to the old object, because a wrapper would leave the unclear names in place.

The bodies stay the same. `saveBitmap` still creates parent directories and compresses at JPEG quality 100. `saveToAlbum` still builds the Pictures path, calls `saveBitmap` internally, and returns null on IOException. I keep `@JvmStatic` so that any Java callers are unaffected, although their references to the old class would still need updating. I should search the whole project for remaining `f.r.a.e.a_2` references. UtilsTest needs to use the new calls. Its assertions should still pin down that a nested temp path gets its directories created and holds a valid JPEG, and that `saveToAlbum` returns exactly the file path under Pictures with valid JPEG contents.